The "My" page can crash in two ways. If loading the logged-in user's info fails, because of a network error or a server error, the request has no error handling, so the failure goes unhandled. A user who has a badge name but no badge colour also causes a crash when the page draws the badge background. The page should survive both cases: report load failures through the app's usual error handling, and skip the badge colour when none is given.

Right now MyFragment subscribes to getLoginUserInfo() with a bare success lambda. It applies the io_main and lifecycle transformers but supplies no error callback. Any failure in that stream, network or parsing, therefore reaches RxJava with nothing to handle it, which probably ends up as an error-not-implemented crash. Separately, updateViews calls Color.parseColor on getStamp_icon_color() whenever getStamp_name() is non-empty. An empty or null colour makes parseColor throw, as the existing comment already warns.

For the subscription, I'll use ErrorHandleSubscriber with rxErrorHandler, the project's standard route for reporting errors, rather than adding an ad-hoc onError lambda. The onNext body stays as it is. A non-null reply replaces mUserInfo. Then setCurrentUserInfo and updateViews run even when the reply is null, so the cached copy is saved again and drawn. On failure, onNext never runs, so updateViews isn't called for that load. I'm leaving that as is. I should still confirm that rxErrorHandler is reachable from this fragment.

For the badge, I'll widen the guard so the background colour is set only when both the stamp name and the stamp colour are non-empty. The other text fields are still set as before. A malformed but non-empty colour string can still throw; that is outside this fix.

Tests should cover three things: a failed getLoginUserInfo goes through rxErrorHandler without crashing; a user with a stamp name and an empty colour renders without an exception; and a valid colour such as "#ff8800" is still applied.